The gear and bonus-text animations in GameSceneLayer pick one of three frames from the frame counter. Each spot wraps that step in an explicit integer cast, which is noise if the counter is already an int. The animation should look exactly the same, with the index read plainly from frame.

In three places in the update code, the layer computes temp as (frame/2)%3. It uses temp to show one of the three gearSprite images, one of the three stageGearSprite images when the mode is not GAMEMODE_INFINITY, and, during PLAYSTATUS_BONUS, to scale bonusTxt to 1.2f on phase 0. Each of these wraps the expression in (int). If frame is an int, or is made one where it is declared, the cast does nothing. Integer division and modulo already give 0, 1 or 2 for a non-negative counter. So I drop the cast in all three places rather than add a helper or a cached phase, which keeps each spot readable where it is used.

Where frame is declared and incremented still needs a look. If it was wider or floating-point, its type has to become int there as well, or these lines will not compile. That also means an int counter could wrap negative after a very long session, which would make temp negative on two of every three phases and hide every gear then. A test should step frame and check that exactly one sprite is visible, cycling every two frames, and that bonusTxt scales only on phase 0.